The mall search screen misbehaves in a few ways. Tapping Filter before the filter popup is ready can crash the screen. A new search, whether typed or from a hot tag, keeps whatever page was last loaded, so results start mid-list. When loading more results fails, the list stays stuck in its loading state and the page count drifts. Searches should start from the first page, and failures should recover cleanly.

In the click handler, the llFilter branch passes mFilterPopWin straight to XPopup. It is a lateinit property, so if the user taps Filter before it is assigned, the access throws. Guarding the call with ::mFilterPopWin.isInitialized is the smallest fix: the tap simply does nothing until the popup exists. The colour reset and highlight still run either way. The search button and the hot-tag listener both call searchProducts() without touching page. The hot-tag comment even says the current page stays as it is. So after paging through one keyword, a new keyword is requested at that later page. I set page = 1 in both places and update the comment. Filters are left alone, as before.

The error callback of searchProducts() only prints the stack trace. On a load-more request, the page has probably already been advanced and loadingMore set. The failure never resets loadingMore, never rolls page back, and never tells srlMain to finish, so the spinner hangs. On error I clear loadingMore, decrement page, and call finishLoadMore(false), but only when loadingMore is set. A plain search failure has nothing to undo. I should still check where page is incremented to confirm the decrement matches it. Tests should cover a new search after paging requesting page 1, and a failed load-more leaving page unchanged and the refresh layout no longer loading.